When the debug adapter stops at a breakpoint or after a step, the "stopped" event it sends has no thread id. The entry stop does carry one. Clients cannot tie the breakpoint or step stop to a thread, so they cannot show the paused thread or ask for its stack frames. Both stops should report threadId 1, the same as the entry event.

In DebugAdapter, each breakpoint or step stop already sends a "stopped" event with reason "entry" and threadId 1, then a "continued" event with threadId 1. The fine-grained "stopped" event that follows, with reason "breakpoint" or "step", carries only a reason and a description. The DAP stopped event is meant to name the thread that stopped. Without threadId a client probably treats the stop as belonging to no known thread and does not go on to request that thread's stack frames. The fix is to add "threadId":1 to both of these JSON strings, which matches the entry and continued events. Reporting the real JDI thread from bkptEvent.thread() is an option, but the entry event already hardcodes 1, so I stay consistent with it.

A test over the new DAPTest harness should set a breakpoint, wait for the "stopped" event with reason "breakpoint", and assert that threadId is 1. It should do the same for a step. It can then request stackTrace for thread 1 and check that frames come back.